The live image tile reports a sponsor ad display more than once for a single showing, because two separate paths fire the sponsor callback. That inflates sponsor impression counts. Each display should be reported exactly once, and still only after the image has actually loaded.

In LiveImageTile, the sponsor callback is held through rememberUpdatedState as onLiveImageSponsorDisplayUpdatedState. Two places invoke it. The first is the onDisplay lambda of the ComponentDisplayTracker, which is gated by enabled = { loadedImage }. The second is the LaunchedEffect further down, which also reports after the image loads. Once the image loads and the tile is on screen, both fire, so a single showing counts twice. I make the effect the only reporter. It already owns the "after the image has loaded" rule, and it is one of the two reasons the updated-state holder exists: it lets the effect avoid restarting when the caller passes a new lambda.

The tracker wrapper stays with an empty onDisplay. It probably still matters for layout or visibility handling, and removing it would be a larger change than fixing the count. I update both comments so they no longer claim the tracker reports anything. A test should check three things: the callback fires exactly once after a successful image load, it does not fire while only the placeholder shows, and recomposing with a new callback lambda does not cause an extra report.